ActivatableButton's constructor takes six parameters named paramInt1 through paramInt6, and it keeps a field called index2 that is passed to MenuController.highlightCurrent. From this code alone you can't tell what any of these values mean. Callers and maintainers need meaningful names here.

ActivatableButton hands its first five ints straight to the Button constructor. It stores the sixth in index2 and passes that on, along with getIndex(), when activate() calls MenuController.highlightCurrent. The doc comment only calls it "a second index", so readers can't work out which argument goes where. By their order, the five values given to Button are probably the button's own id followed by its up, down, left and right neighbour ids. From how highlightCurrent uses it, the extra value is a playlist id. I'll rename the parameters to id, upId, downId, leftId, rightId and playlistId, rename the field to playlistId, and update the comment to match.

This is a rename only. The argument order, the super call and the activate behaviour all stay exactly as they are, so callers need no edits. The same naming cleanup is being applied to Chapter, AudioTrack, AudioGroup and the menus. I still need to confirm that Button's parameter order really is id followed by up, down, left and right. Any test should just confirm that activate still forwards the same two values it did before.